For 0A20 breath sensors, switching to a different scaling leaves targets A to E in the old units, so they no longer match the readings they are compared against. They should follow the new scaling's multiplier and offset. Separately, a device description whose mode includes calibration data (CalibData) should load and validate, with the values readable from the mode, instead of being unusable.

In BreathSensor.applyScaling, the targets are first taken back to raw units using the saved base offset and scale factor. The new scaling is applied next. For code 0A20, the targets are then rebuilt with the same saved offsetSave and scaleSave, so they come back in their old units. The fix is to rebuild them with getScaleFactor() and getBaseOffset() after the new scaling is in place. The existing note that a zero scale gives infinities still holds. For the test, a mode has an unscaled SIelement and a second one with Mult 2 and Add 10. I load 100 as targetA, apply scaling 1, and expect 210.

In DeviceConfig, calibData and preResetToValueCalibData are double[] but carry @ElementList. That annotation is probably meant for collections, so a description with CalibData likely fails to deserialize. Switching to List<Double> would change the field type for every caller. I prefer to keep the arrays and use @ElementArray, where the element carries a length attribute. I will fix both fields the same way and update the comment. A test should check that a mode with CalibData length 2 validates and yields {2, 0.5}.